The radar image download and file writing code has small redundancies: a local variable that only copies a parameter, and casts that change nothing. They clutter the code and probably draw warnings. Remove the noise so it reads cleanly, with no change in behaviour.

In writeFile, filename is just a copy of name and is used only for openFileOutput, so I pass name directly. In downloadRadarImage, datetime is already a long, so casting it to long before dividing by 1000 does nothing. Long division still truncates, so the comment's example of 1700000000123 becoming t=1700000000 holds. I leave the MODE_WORLD_READABLE flag, the pruning of old files and the error codes exactly as they are, because this is a tidy-up and not a behaviour change.

The same cleanup covers the read loop in Communication, where current is cast to byte before baf.append. That cast is probably redundant if append stores only the low byte of an int, but I need to check this before dropping it. A test should pin that a given datetime yields the same t value in the URL, that writeFile writes under the given name, and that a downloaded body keeps the same bytes, including bytes of 0x80 and above.